Across the fragments built on BaseBindFragment, code keeps casting `mViewModel` and `mBinding` back to the concrete view-model or binding class at every use. DigitalOrgFragment does this with `DigitalOrgFragmentViewModel` at each view-model call: the sign-password click, the certificate info query, the base-info and investor-authentication lookups, and the change-button check. These casts are noise. They hide the real logic, and if the fragment's declared types ever change they quietly go out of step with it. Each fragment should use its fields directly through the types it already declares. Screen behaviour must stay exactly the same.

DigitalOrgFragment extends BaseBindFragment with `DigitalOrgFragmentViewModel` as a type argument. Even so, every view-model call goes through an explicit cast. That covers the `signPwAcitvity` lookup in the `llSignPw` click listener, `selectDigitalCertificateInfo(globalVersion)`, `getBaseInfoOrg()` and `selectInvestorAuthentication()` in the two identity-source branches, and `isShowChangeBtn(...)` in `onCreateOptionsMenu`. The same file already uses `mBinding.llSignPw` without a cast, which suggests the binding field is typed through the generic. The view-model casts look like leftovers from a time when the field was not typed that way.

The need is readability and type consistency, not a functional bug. Each cast restates something the class declaration already says. If the generic argument were ever changed, a stale cast would move the failure from compile time to a runtime ClassCastException. Dropping the casts lets the compiler check each call against the declared view-model type. I still need to confirm in BaseBindFragment that `mViewModel` is declared with the view-model type parameter and not as a raw base type. If it is raw, these calls will not compile without the casts, and the base class has to be fixed first. The other fragments in this sweep, DigitalDataFragment and IdentityImgFragment, take the same approach for both `mViewModel` and `mBinding`.

Another route would be a typed local or a helper getter in each fragment that does the cast once. That keeps a cast alive and adds a name for no gain when the generic field already carries the right type, so I'd rather use the field directly. The `(Class)` cast around `signPwAcitvity` is a separate matter. It turns whatever type that field holds into the raw `Class` that `ActivityUtil.next` takes, so I leave it in place. I also keep the field's unusual spelling, because renaming it would reach into the view model.

Runtime behaviour cannot change. A cast to the type the object already has is a no-op, and every observer, lifecycle owner and argument stays exactly as it is. That includes `this` for the certificate-info and identity lookups and `_mActivity` for the menu observer. The `SOURCE_NEW` and `SOURCE_CHANGE` branching on `sourceLiveData` also stays as it is, as do the writes to `authName` and `authIdCardNo` before the face dialog. Any remaining unused import of the concrete view-model class should probably be checked, though the class is still named in the generic declaration.

No new behaviour needs a test. The main check is that the project compiles with the casts gone, which proves the generic field type is what I expect. A quick smoke pass is also worth doing. Open the organisation digital-certificate screen, see that row 0 takes its state from the certificate info, and see that tapping the sign-password row opens its activity. Then confirm that both the new and change sources still fill in the name and ID number before the face check starts.